The cash-history tab sometimes shows duplicated or mixed rows. This happens when it becomes visible several times in quick succession, or when an older page request answers after a fresh reload has started. A failed load-more also leaves the page counter ahead, so the next scroll skips a page. Becoming visible before the view exists also starts a useless fetch. The list should reflect only the latest reload, and a failed page should be retried on the next load-more.

Today setUserVisibleHint resets pageIndex to 1, clears allrows and calls loadCashHistory whenever the tab becomes visible. It does this even if getView() is still null. Every callback then parses the response and works on the list no matter which load it belongs to. If two first-page loads overlap, or a stale later-page reply lands after a reset, rows from an old load end up in the fresh list. onError only logs e.getMessage(), which can be null, and never undoes the pageIndex bump. I assume the load-more path increments pageIndex before calling the loader.

I'll add a requestSeq counter that goes up only when a page-1 load starts. Each request captures seq and page as finals. onResponse returns early when seq no longer matches or txfr4Rv is null. Later pages keep the same seq, so load-more replies still apply within the current generation. onError steps pageIndex back to page - 1, but only for page > 1, only when the generation is current, and only when nothing has moved pageIndex since. It logs with the exception attached. The visibility guard skips the fetch until the view exists. A token per generation is simpler than cancelling OkHttp calls by tag. The same change goes into the sibling Tx fragments.

Tests should cover these cases: two quick visibility toggles with out-of-order replies leave only the newest rows; a failed page-2 load restores pageIndex to 1; and a reply arriving after the view is destroyed does nothing.